In the USB connection class, the send paths store the encoder's packed output in a local called `ans`, which reads like a reply from the device. That makes the outgoing write paths confusing to follow. The locals should be renamed to say they hold an outgoing frame, with behaviour left exactly as it is.

Three methods on UsbSagaConnection do the same thing: sendRaw, sendCommand and writeFrame. Each asks the encoder for a packed byte array (packRaw, packCommand with CMD_FILE, or pack), keeps it in a local named `ans`, and then sends it out. sendRaw puts it on writeQueue. The other two write it to outputStream and flush, after a null check. The name `ans` suggests an answer or reply, but these bytes are a frame going out to the device. Anyone reading alongside the receive side could easily mix the two up.

I'll rename the local to `frame` in all three methods and touch nothing else. The encoder calls, the null check on outputStream, the exception handling and the return values all stay the same. Each variable is local to its method, so no callers are affected. Because behaviour doesn't change, I don't need a new test. It is enough that the class still compiles and the existing send paths work as before.